The course list presenter's parameter names don't say what the values are. Names like categoryId, userId, courseId and id don't match the contract, which still uses placeholders such as x, PageCount, name, type and cid. Nor do they match what the request carries. Please give them names that reflect their real meaning (course type, page, pt/cw ids) and make them consistent across contract, model and presenter, so future edits don't pass the wrong value.

CourseListPresenter.getCourseListData takes categoryId, page, isFrist, userId and courseId and hands four of them, in the same order, to mModel.getCourseListData. getCourseList takes a bare id and forwards it to mModel.getCourseList. The contract declares the same methods with x, PageCount, name, type and cid. Its comment talks about an isLoadMore flag, while the implementation calls that flag isFrist. None of these names tell a reader that the first int is a course type or that the two strings are pt_id and cw_id, so it is easy to swap the strings or mistake what they identify.

I will rename to course_type, page, pt_id and cw_id. I'll use the same names in the contract's model and presenter signatures, and update the presenter comment to say isFrist sits between page and pt_id. These are pure renames: argument order and types stay the same, so callers keep compiling and behavior does not change. The model implementation probably wants the same names and should get a look. Other presenters in this batch (favorites, essay test, smart report) are getting the same treatment. No new test is needed; the existing build and any request tests should pass unchanged.